The employment-status step of the first-time registration walkthrough misbehaves when its view is torn down and rebuilt, for example after the user navigates forward and comes back. The checkboxes the user already ticked show up unticked even though the selections are still held, and events like progress, error or completion can be handled more than once or can touch a view that no longer exists. The screen should show the saved selections whenever the list is rebuilt, react to each event only once, and stop holding on to its old view after it is destroyed.

Right now the fragment subscribes to `refreshEvent`, `errorEvent`, `cookieEvent`, `dialogEvent`, `deleteEvent` and `getRegisterCompleteEvent()` with the fragment itself as the lifecycle owner. The fragment instance outlives its view when it sits on the back stack, so each time the view is recreated and `observeViewModel` runs again, a new set of observers is added on top of the old ones. The old observers still hold a reference to the old `binding` and write to views that are gone. Together with the duplicate delivery, that can navigate twice on completion. The binding itself is also never cleared, so the fragment keeps the whole destroyed view tree in memory.

I'm tying every observer to `viewLifecycleOwner`, so the subscriptions end with the view and come back cleanly with the new one. I'm also clearing `binding` in `onDestroyView`. I could instead keep the fragment as owner and remove the observers by hand, but that is more code and easy to get wrong. The view lifecycle owner is what these observers really depend on. `viewLifecycleOwner` can only be read once the view exists, so I need to check where `observeViewModel` is called. If it runs inside `onCreateView` before the root is returned, it probably has to move to `onViewCreated`. Assigning null also means the `binding` declaration must allow it, so that declaration and its accessors need a look.

For the lost ticks, the list is rebuilt with `setModels(models)`, but nothing reapplies what the user picked. The next button already reads `wishViewModel.getSelectedEmploymentStatusIds()` to decide whether it is enabled. So I'll call `setCheckedList` with those same ids right after `setModels`, and the checkboxes will match the button state. The order matters, because calling it before `setModels` would probably be overwritten.

Tests should cover going to the next step and coming back. The earlier selections should reappear ticked and the next button should be enabled. A single refresh or completion event after the view is recreated should fire once, giving one dialog and one navigation. Nothing should crash when an event arrives after `onDestroyView`.